The profile row holder's field is named profileId, though it holds the row's index in the list, not a server profile id. The list-rebuilding method is named showSearchBar, though it shows no search bar. The misleading names invite bugs, so both should say what they really mean.

Today ProfileItemHolder carries a public int profileId. It is set from the index passed at inflation. The fragment's onProfileClicked reads it back to index into the profiles list, and a comment there has to explain that it is a row index and not a server id. Anyone reading profileId alone would reasonably pass it to an API as an id. So I'll rename the field to position and fix the class doc comment to match. The doc's point stays true: the value is written only at inflation, so a recycled row keeps its original index.

The fragment's showSearchBar override really rebuilds the header plus profile rows, so I'll rename it to refreshScreen. That means updating the onSuccess caller and the click-handler comment. Since it's an override, the base class declaration and any other overrides need the same rename; I still need to check those. Behaviour shouldn't change, so it's enough that everything compiles and that tapping a row still selects the matching profile.